After a book download, the catalog database does not reliably record which chapters are cached. Rows are flagged according to the chapter's paid flag, not whether the chapter is actually cached, so the stored state can disagree with what is on disk and in memory. An exception while updating also leaves the database transaction open. Syncing a book whose current chapter list is empty still saves chapters and updates the book from that empty list. Cached rows should match the cached chapters, failures should not leave the database stuck, and empty lists should not be synced.

In ChapterManager, the block that persists cached status opens a transaction and compiles "update book_catalog set cached=1 where gid=? and seq=?". It then binds and executes only for chapters whose getPaid() is non-zero. The loop after it marks every chapter cached in memory, so the database and memory disagree. The paid flag is the wrong test here. The condition should be chapter.isCached(), so that the cached column follows the chapter's real cached state.

The same block calls setTransactionSuccessful and endTransaction in a straight line. If executeUpdateDelete throws, endTransaction never runs and the transaction stays open, and the compiled statement is never closed. I will wrap the work in try/finally. The statement is declared as null outside the try, closed in the finally if it was created, and endTransaction is always called there. setTransactionSuccessful stays at the end of the try, so a failure rolls the batch back. The insert loop in BookCache's chapter saving has the same pattern and gets the same treatment.

In syncBook, when the current list belongs to the same gid, I will also require currentList.getCount() > 0 before calling BookCache.saveChapters and updateBookFromChapters. Otherwise an empty list would be pushed through both. Tests should check that after a full download the number of book_catalog rows with cached=1 equals the number of chapters. They should also cover reading the last chapter before the download starts, and confirm that the earlier chapters are still fetched and cached.